NetModule sets up the app's HTTP client and REST adapter, but it refers to the networking classes only through short names like v, l, e_2 and a_2, with chained calls all named a. Nobody can tell which builder step does what, and the module does not line up with the public OkHttp and Retrofit API. NetModule should read and compile against those libraries' public names and keep the same base-URL loading and Stetho setup.

Today provideRetrofit loads the "api" key from the test.properties asset and turns a missing asset or read error into a RuntimeException. It then builds a client with a StethoInterceptor, and from that a REST adapter with a base URL, the client, a call adapter factory and a converter factory. provideNetworkApi asks that adapter for NetworkAPI. Each type and builder step has an unclear short name, so I have to map each to its real counterpart. The client is OkHttpClient, built through its Builder, and I add Stetho with addNetworkInterceptor so it sees every request on the wire. The adapter is Retrofit, built through its Builder. e_2 is the RxJava call adapter factory, a_2 is the Gson converter factory, and a(Class) is create. I keep the call order as it is: baseUrl, client, call adapter, then converter. I only update the comment so it names Retrofit.Builder as where a null url goes. I leave that null-url path as it is.

The other pieces depend on these signatures and must move with them. StreamModule repeats the same builder code. RetrofitFactory and NetworkApiFactory are typed on the adapter class and call a() on their providers. DaggerAppComponent declares every provider and members-injector field with the same short names. All of these should switch to retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and get(). A test should load a properties asset, check that the Retrofit's baseUrl matches the "api" value, check that the client's network interceptors include Stetho, and check that provideNetworkApi returns a non-null NetworkAPI.